The code carries small redundancies that compiler and IDE warnings flag. In the feedback viewer, String values get a pointless toString() call before display. The code should be cleaned of these no-op calls so warnings drop and the code reads plainly, with no change in behaviour.

In FeedbackViewer, the single and combined feedback views both build a String, from createHtmlFeedback, createPlainTextFeedback, createHtmlAllFeedback or createPlainTextAllFeedback. They then call toString() on it before passing it to Utils.htmlBody or text.setText. On a String, toString() returns the same object, so the call does nothing except raise a warning. I drop the call in all four places and pass feedbacktext directly. Results stay identical, and the content type settings and the early return before the caret reset are left alone.

This belongs with the same sweep in other classes. There, new Integer and new Boolean become Integer.valueOf and Boolean.TRUE, and an unneeded DecimalFormat cast and its import go away. No edge cases arise. A null feedbacktext would have thrown on toString() before, so it is probably never null. A test only needs to check that the HTML and plain-text views still show the same text as before.